Several custom views in the UI code hard-code colors as raw ARGB hex literals such as 0xFFFFFFFF, 0xFF000000 and 0xFF888888, which are hard to read at a glance. Where a literal is just a standard color, it should read as that named color, with no visible change on screen.

In TasksCompletedView the fallback for the circleColor attribute is the literal 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime and makes the default obvious to a reader. The same cleanup applies elsewhere: the white background in ListDialogBuilder, both black backgrounds in MatrixImageView's constructors, and the 0xFF888888 multiply filter in FilterImageView, which equals Color.GRAY. Each of those files needs the android.graphics.Color import.

I'm leaving ringColor's 0xFF1E88E5 and textColor's 0xFF333333 as they are. Color has no constants for those values, and inventing local names or moving them into resources is a larger change than a readability pass. Because every replacement holds the identical int, the only thing to check is that the views render the same. A test asserting that the default circleColor equals 0xFFFFFFFF when the attribute is absent would pin that down.